When a stacking area series has only x values below zero, such as points at -3 and -1, the chart's x range does not end at the last x value. The visible range should end at -1, matching the data, so the plot does not stretch past the data.

The stacking series probably works out its x extent with a maximum that starts at 0, or that otherwise brings 0 into the range. For data on the positive side that is harmless. For a run lying wholly left of 0, the end of the range becomes 0 instead of the last x. The fix is to seed the maximum from the data itself, for example from the first point or from negative infinity, and not to clamp it against 0. Simply dropping points does not address the cause. I still need to check whether the minimum has the mirror problem for data wholly right of 0, and whether other series share the same range code.

The existing visibility checks in this test method should keep passing, since their data is non-negative. I will add a case with a fresh StackingAreaSeries whose data is (-3, 1) and (-1, 2). It builds a chart from that series alone and asserts that the primary axis's mVisibleRange.mEnd is exactly -1. This covers range padding too: the end must not be rounded up to 0. The new test needs an import of Arrays.